Many test base classes and a few individual tests each carry their own copy of the helper that reads the last toast's text (ToastUtil shows toasts in a custom view). The copies disagree in small ways: which source they check first, whether empty strings count, and whether a missing text comes back as null or as "null". The IR tests also build the DeviceControlActivity intent with their own hand-written request and polling loop. I want one toast reader that every suite uses the same way. I also want the IR tests to open the control page the same way the other device tests do, so fixes only need to land once.

In the IR base class, toast() returns null when there is no toast. Otherwise it returns ShadowToast.getTextOfLatestToast() when that is non-null, and only then walks the toast's view with texts(). Other bases differ. The Mine, Voice and Houses copies prefer the view whenever one exists. The Scenes copy looks only at a direct TextView or android.R.id.message and can return the string "null" through String.valueOf. The YBL and RF copies skip empty strings while walking. The same test can therefore read a toast differently depending on which package it lives in. I am putting a single protected static toast() in AppTestBase. It prefers the toast's own text, falls back to the first non-empty TextView in the view, and returns null when there is neither. Each subclass copy and its now-unused ShadowToast imports go away. In the IR base I keep texts(), because other IR tests probably still call it for screen text. That needs a quick check before I consider deleting it.

controlPage currently posts zidevice/getSelfZiV4 with the first house's id and polls up to 50 times at 100 ms. On failure it substitutes "{}", which would likely make getData() null and fail obscurely. It then picks the hub's DataBean as parentBean and adds ziId and id. This duplicates what the child-device switch tests need. I am delegating to SwitchControlTest.controlIntent(user, HUB, childId) instead of lifting the IR code upward. That helper can throw a checked exception, so I wrap it in an AssertionError and a setup failure surfaces as a test failure. I still need to confirm that the helper puts the same parentBean, ziId and id extras on the same activity.

The existing IR, scenes, mine, voice, houses, RF and upgrade tests should keep passing unchanged. Toasts whose message sits in a nested custom view, and toasts with plain text, should both resolve to their text.